Tapping "ask question" in the feed action bar on a network space, when a secondary space exists and the draft is refused, still opens an empty post editor that is not set up as a question. A refused draft should open nothing, network or not.

In onAskQuestionClicked, the editor opens when the space is a network, when the model has no secondary space, or when buildDraftPost returns a draft. On a network, a refused draft (null) therefore still reaches PostFragment.create, which falls back to DraftPost.create(). That fresh draft never gets setupQuestion, so the user gets a plain empty post instead of a question. It probably also appears next to whatever denial buildDraftPost shows. The network exemption is the cause. Nothing else in this method needs networks to be treated differently.

I am dropping the space.isNetwork term rather than adding a separate null check in the network branch. That way one rule covers every space: with a secondary space, a null draft opens nothing. The path without a secondary space stays as it is, and the comments need to match the new condition. The space parameter becomes unused here, which I should check for callers. A test should pin down three cases. On a network with a secondary space and a refused draft, no PostFragment is shown. On a network with an accepted draft, the question editor still opens. Without a secondary space, behaviour does not change.